The fragments' onAttach methods get their host through getLifecycleActivity(), which is not the usual activity accessor on a Fragment and is unclear. They should use the standard Fragment API so mActivity reliably points at the real host. The factory-supplied activity must be kept when no host is available.

Right now ForgotPasswordFragment's onAttach calls super.onAttach and then, only when getLifecycleActivity() returns non-null, overwrites mActivity, which newInstance already set. The Javadoc on newInstance describes the same rule in terms of getLifecycleActivity(). That method is not the standard way for a Fragment to reach its host. It probably does not resolve against the Fragment base class the way we need, or at least it hides where the value comes from. getActivity() is the documented accessor and returns the host once the fragment is attached. I am making the same one-for-one swap here and in the other fragments that copy this onAttach, so they all behave alike, and I am updating the Javadoc so it names getActivity().

I keep the null guard as it is. getActivity() can return null, and the factory-supplied activity should survive in that case rather than be replaced by null. A test should check two things. First, attaching the fragment to a host makes mActivity that host. Second, when no activity is returned, mActivity stays the value given to newInstance.